When the user moves between months in the calendar quickly, the daily list for an earlier month can come in late and replace the list for the month now on screen. The screen should always show the entries for the month the user is looking at.

Right now `getDailyInMonth()` starts a fresh coroutine with `launch` every time it is called. That coroutine formats `selectDay.date` into a month pattern, sets `loading`, and then probably collects a flow from the repository. Nothing stops the coroutine from an earlier call, so every month the user has visited keeps its collector running. Whichever one emits last decides what is on screen, and that can be a month the user already left.

The fix is to keep the `Job` from the most recent launch in a `monthJob` field, and to cancel it before starting the next one. Then only the current month's collector is still running. I prefer this over checking, inside the collector, whether the result still matches `selectDay`. That check would leave old collectors alive and add a comparison in each of them. Cancelling also drops any work that is still pending for the old month.

One thing to look at is whether `loading` can be left true when a job is cancelled in the middle of a load. Since the new launch sets it to true again right away, that is probably fine. A test should call `getDailyInMonth` for two months, one after the other, make the first flow emit after the second, and check that the exposed data still shows the second month.